HTMLTitle looks up form field properties by bare integer ids: 6 for the value, 5 for the font color, 35 for the tooltip, 31 for visibility hidden, 99 for display none and 40 for not-print. Nobody reading the class can tell what each number means without looking it up elsewhere. A mistyped id would also slip through unnoticed. These lookups should refer to the properties by meaningful names from the project's shared property definitions. Rendering, both the HTML output and the PDF print output, must stay exactly as it is today.

Today getHtml calls getProperty with 6 for the displayed value, 5 for the font color and 35 for the description or tooltip. It calls hasProperty with 31 and 99 to decide between a hidden-visibility style and a display-none style, and display-none wins when both are present. getHtmlPrint checks hasProperty(40) and emits an empty borderless cell spanning 8 columns instead of the title. Otherwise it reads property 6 again for the value. The logic is fine; the trouble is that it relies on unexplained numbers.

The project already has an IProperty type in com.talvalor.vo, which probably centralizes these ids. So I will import it and refer to PROPERTY_VALUE, PROPERTY_FONT_COLOR, PROPERTY_TOOLTIP, PROPERTY_VISIBILITY_HIDDEN, PROPERTY_DISPLAY_NONE and PROPERTY_NOT_PRINT. I could add private constants inside HTMLTitle instead, but that would duplicate definitions other tags probably share and let them drift apart. Using the shared interface keeps one source of truth.

The critical thing to verify is that each IProperty constant actually equals the literal it replaces (6, 5, 35, 31, 99, 40). A mismatch would silently change behaviour. For example, swapping the two visibility ids would give each id the other's style. I still need to confirm those values and that the constant names exist in IProperty. Nothing else in this class needs to change: the fallbacks ("" for value, "black" for font color, "" for description) and the override order stay as they are. Other HTMLTag subclasses probably use the same literals and could be migrated later, but that is separate. A test should render a title with each property set and check the output matches the current result. It should cover the case where both hidden properties are set and display:none wins, and the not-print case producing the empty spanning cell.